The search paging test checks that loading the next page appends "Shelf 25" and removes the "…" marker, but it never checks that the first page survives. A regression where the next page replaces the earlier results would go unnoticed, so the test should also confirm that earlier results stay above the new ones.

Right now `scrollToEnd` finds the first node with a `VerticalScrollAxisRange` and calls its `ScrollBy` action with a fixed 20000f, three times, running a frame after each call. The paging test clicks "…", keeps scrolling down until "Shelf 25" shows up, then asserts that "Shelf 25" is present and "…" is gone. It cannot tell appending apart from replacing, because it never goes back up. The simplest fix is to scroll back to the top and assert that "Shelf 01" is still in the texts.

Instead of writing a second helper that only flips the sign, I'll give `scrollToEnd` a `by` parameter that defaults to 20000f. Existing callers keep the same behaviour, and passing -20000f scrolls up by the same amount. Three large scrolls should be enough to reach the top. The new assertion message should include the current texts so a failure is easy to diagnose.